The Kiip interstitial provider keeps its queue of reward poptarts in an unsynchronized list. Content callbacks add to that list while other code reads and removes from it, probably on a different thread. That can corrupt the queue or drop rewards. The queue needs to tolerate concurrent access.

SIFKiipInterstitialProvider stores pending reward poptarts in a LinkedList. Per the class comment, rewards go in at the front and come off the back, so ShowReward shows the oldest one first. The constructor sets up a Handler on the main looper, so the Kiip content callbacks probably add items on the main thread. The show path may run on whatever thread calls it. A LinkedList gives no guarantees when one thread adds while another checks emptiness and polls, so the internal links can break.

I'll switch the field and its construction to ConcurrentLinkedDeque. It keeps the same front and back deque operations, so the oldest-first order holds without wrapping every access in synchronized blocks. SIFKiip has the same list and gets the same treatment. Its ShowReward comment will describe the main-thread callbacks and the concurrent list.

One thing to check is that any existing size() calls still fit, since size() is not constant-time on this deque. Any check-then-act sequences, such as testing for empty and then removing, should become poll-style calls that return null. A test should have callbacks add poptarts on one thread while ShowReward drains from another. It should pin down that none are lost or duplicated and that the oldest is shown first.